Many presenters name the second parameter of onBindViewHolder `obj`, and this song-list adapter is one of them. Other code calls it `item`. Rename it to `item` across the adapters so the bind signatures read consistently, with no change in binding behaviour.

MusicSongListAdapter.onBindViewHolder takes a Presenter.ViewHolder and an Object called `obj`. It passes both to super.onBindViewHolder, casts the holder to SongListHolder, and casts `obj` to DisplayItem only when it is one. If the result is null it returns. The logic is fine. The problem is only the name, which differs from the `item` used for this parameter elsewhere, so the same override reads differently from one adapter to the next.

I only rename the parameter and keep every check, cast and early return. Java resolves overrides by type, not by parameter name, so the override still matches the Presenter method. I need to update each use inside the method: the super call, the instanceof test and the cast. The same rename goes into the sibling presenters, which are the singer, system-list, icon, grid, filter, circle and channel adapters. No new test is needed beyond checking that the build passes and that binding a DisplayItem and a non-DisplayItem behaves as before.